FileUpdater crashes when it updates a file record that has no properties: the property array can be null, and the loop that recreates properties walks it without a check. The update should go through cleanly in that case. FileUpdater also needs to use DbUtils from its new package location.

Right now, FileUpdater's update runs its statement and then deletes the old property rows for the id. After that it reads newFile.aFileProperties and iterates over it to insert the new properties. If a DataFile has no properties and that field is null, the enhanced for loop throws a NullPointerException. By then the file row has already been updated and the old properties deleted. The cleanest fix is a null check around the loop. Defaulting the field to an empty array would also work, but it would mean touching the data class and every place that builds one. With the guard, a null array simply means "no properties". The delete still runs, so the file ends up with none, which matches what an empty array already gives.

Separately, DbUtils is moving from the extension.db package to localdb. FileUpdater calls it by fully qualified name in three places, so all three need the new path. The other DAOs get the same update. A test should update a file with null properties and assert that there is no exception and no FILE_PROPERTY rows remain for that id.